The home screen has no "All" feed. The pager only offers Focus and Subscribe, even though the tab row is meant to run All, Focus, Subscribe. Users should land on an All feed as the first page, with Focus and Subscribe after it, so the home screen shows the full feed layout it was designed for.

Right now HomeFragment maps each pager page to a feed tab through pageTabs, which is listOf(1, 2). So page 0 shows the Focus feed and page 1 shows the Subscribe feed. The comment on it says the All feed was left out because TabAllFragment was not built yet. createFragment switches on pageTabs[position] and falls through to TabSubscribeFragment for anything that is not 1. Now that TabAllFragment exists, I want pageTabs to become 0, 1, 2 and an explicit 0 branch that builds TabAllFragment. That keeps the indirection through pageTabs rather than indexing tabs straight off the position. The else branch still covers 2.

The page count and the tab selection in HomeActions.selectTab probably both derive from pageTabs, and both need a check that position and tab index now line up one to one. The main knock-on effect is that the home screen now opens on All, not Focus. The Focus feed tests in HomeFeedTest must first tap the Focus tab (badgeText) before waiting for TabFocusFragment. A test should also pin down that the first page is TabAllFragment.